When a user types a wrong one-time code, the OTP input gives no visual sign that it was rejected. The screen should briefly show the digits in red, then return them to their normal look when the app calls `showError()` and later `setStateOfViews(3)`.

Right now OtpTextView wraps a single editText and exposes `setOTP`, which only sets the text. It has no way to show that a code failed or to clear that look afterwards. Calling code expects `showError()` and `setStateOfViews(state)`, with 3 passed as the plain state. I add both to the view. `showError` sets the text color to `Color.RED`. `setStateOfViews` restores the colors the field had before. I capture `editText.textColors` as a ColorStateList instead of a single int, so the pressed, disabled and focused color variants survive the round trip. That capture has to run after editText is assigned, so I need to check where the property sits relative to the code that assigns editText.

The state argument is ignored because the app only uses the one reset state. I won't add a full state enum nobody calls. A test should check three things. After `showError` the text color is red. After `setStateOfViews(3)` the original ColorStateList is back. Calling `setOTP` does not change either color.